The test-screen activities talk to BaseActivity through one-letter members such as F(), O(), d(), f(), b(), c() and k(). Nobody can tell what these mean without opening the base class. Each screen also stores its binding in a private field and then hands it back through an override. I want the activities written against readable, self-describing BaseActivity members, so the debug pages are easier to maintain.

TestCmdActivity keeps a private lazy binding and overrides F() only to return that same binding. It gets its toolbar through O() to call setBack. The base class now exposes the binding as an overridable property, so I can make the lazy binding itself the override, typed as OtherActivityTestCmdBinding. That removes the duplicate F() accessor and leaves one source of truth that the base class can read. The toolbar call becomes getToolBar()?.setBack(this). The null-safe call stays, because the toolbar may be absent.

The same pattern applies to the sibling activities. TestCmdDelayActivity and MockLocationSelectActivity need the binding property and getToolBar(). MockLocationSelectActivity also needs addAction/onActionClick/build in place of b/c/k, and its stray F() call should go. TestLogActivity and TestActivity move from d() to initView() and from f() to context, and TestActivity drops its generic parameter. A smoke test should open each screen and check that the layout renders and that back navigation works.